Several screen tests need the main looper's clock to move forward while they wait, because of enter animations and delayed posts. Each test does this its own way, with a private copy or a hand-written loop. Offer one shared way to wait while time moves on, so the tests behave alike.

Today the test helper class offers until, which polls a condition and runs what is due on the main looper, but it never moves the clock on. BestMatchTest copes by wrapping Screens.until in its own private until that calls idleFor with 50 ms each round. MonthlyPlanPurchaseTest instead writes loops of up to 300 rounds, each doing idleFor of 100 ms plus a 10 ms sleep, and it ignores whether the condition was ever met. I am moving the BestMatchTest wrapper into the helper class as untilTicking, kept at 50 ms a round, and building it on until so the polling limit stays the same.

Both tests then call untilTicking and drop their own Looper, Duration and shadowOf imports, and BestMatchTest loses its private helper. The purchase tests still check their state with the asserts that follow, which will catch a timeout. Other callers of until probably need a look to see whether they also depend on delayed work. A test should show that a post delayed about 300 ms, like the best-match cards, shows up under untilTicking.